In DFUManager, the check for whether a device's bootloader is current is written out in full at two call sites. Each spells out six long accessor chains on mDfuTrack.getBootloaderUpdateInfo() and passes them into a generic six-integer comparison helper. The two copies are hard to read, easy to let drift apart, and hide what is being compared. I want one clearly named check that takes the firmware revision and answers whether the bootloader is current. It must keep the existing rule of comparing major, then minor, then configuration number, so update decisions stay exactly as they are.

Today the helper isVersionAtLeast takes six ints: the device's major, minor and configuration numbers, then the server's. It returns true when the device's tuple is greater than or equal to the server's, checking major, then minor, then configuration. Both callers build those six values inline. They call getBootloaderVersion(firmwareRevision) three times for the device and getBootloaderUpdateInfo().getVersion() three times for the server, and each parse goes through getMajorNumber, getMinorNumber or getConfigurationNumber on the BootloaderUpdateInfo. The logic is fine, but the call sites are a wall of repeated chains. A mistake in one argument position, such as swapping minor for configuration, would be nearly invisible.

The real need is that "is the bootloader current for this firmware revision" is a single domain question, and both callers ask it the same way. So I'll replace the generic helper with isBootloaderCurrent(String firmwareRevision). It fetches the BootloaderUpdateInfo once and computes the device version string and the server version string once each. Then it runs the same three-step comparison. I could keep isVersionAtLeast and add a thin wrapper that feeds it. But no other caller of the six-int form probably needs it, so keeping both would just be extra surface. Folding the comparison into the named method keeps the behaviour in one place, and a short doc comment records the ordering rule.

The semantics must not change. Major decides when it differs, minor decides when the majors are equal, and configuration decides last with >=, so equal versions still count as current. The existing comment's example still holds: device 2.0.5 against server 1.3.0 is current because the major wins. The parse methods are still called on the same strings as before, so whatever they do with malformed or short versions stays the same. I do call them twice per branch, once for the != test and once for the > test, but they are probably cheap and side-effect free. Also, getBootloaderUpdateInfo() is now read once per check instead of many times. If it could change between calls that would matter, but that seems unlikely.

Both call sites become isBootloaderCurrent(firmwareRevision), and the surrounding "check if bootloader mode" handling stays as is. I should still look for any other callers of isVersionAtLeast before I delete it.

A test should pin down the ordering. A higher device major wins even when its minor or configuration is lower. With equal majors, minor decides. With equal major and minor, configuration decides with >=. Identical versions return true, and any strictly lower device version returns false. The test should also check that both update paths still make the same decision for the same firmware revision.